After cancelling an appointment from the appointments tab, the screen does not fully act on the cancel result: what it shows should match what the server holds. Separately, the tab can update its views after they are gone, for example when switching away quickly.

In the branch for a CancelJanjiTemuDataModel result, the fragment clears viewModel.cancelResult, hides loadingIndicator and shows a BaseFailedBottomSheetDialog with the success icon. Nothing there probably brings the upcoming, in-progress and history lists back in line with the server, so the cancelled booking can linger. I plan to pass cancelResult to a dedicated cancel-result handler, CancelBookingObserver(this), called in place before the loading indicator is hidden, rather than growing this branch further. I still need to check what that handler does with the fragment and whether clearing the LiveData value first matters.

The success path launches on lifecycleScope with Dispatchers.Main and touches binding: loadingIndicator, swipeRefresh and updateTabVisibility. lifecycleScope follows the fragment, not its view, so it can outlive the view when the user switches tabs. Using viewLifecycleOwner.lifecycleScope cancels that work with the view. A test should sign in, open the appointments tab, cancel a seeded appointment, and check that the lists match the server.